When a consult reply includes a photo and the upload token request fails, for example while offline, the error toast appears but the progress dialog stays open. The screen stays blocked and the user cannot edit or retry. After a failure the dialog should close.

Right now a failed upload token request in ConsultReplyUploadTokenCallback.onFailure only leads to ConsultReplyUploadErrorToast running on the UI thread and showing the toast. No upload starts, so nothing later ever dismisses the progress dialog that was shown when publish began. The fix belongs in that UI-thread runnable. It already reaches the activity through callback.activity, so it can dismiss progressDialog right before the toast. That keeps the dialog work on the UI thread and in the one place the failure is reported, instead of spreading dismiss calls through the callback. I also need to update the Javadoc on both classes to say the dialog closes.

The test should pick a photo, fill in the text and publish while AppHost is offline. It waits until a new toast appears, since the failure comes back asynchronously, and then asserts that progressDialog is not showing. For the photo picking I reuse AdoptDutyCreateActivityTest.pickPhoto.